Several Robolectric tests build their starting survey in slightly different ways. The inspection photo test and the map test each call `TestApp.createAndDownloadSurvey` and then fetch the online survey list a second time so the surveyor's assignment arrives. `BS12FormActivityTest` keeps its own full copy of the create, list and download steps, only because it needs optional boxes such as sub-forms ticked on the create-client page. Every test should get an editable survey in progress from one shared setup, with no duplicate listing.

After `TestApp.createAndDownloadSurvey` returns, this photo test makes a new `SyncManagerImpl` and calls `requestSurveyList` with a main-looper `Handler`. It then waits on an `AtomicBoolean` through `TestApp.await`. The comment beside it says the list assigns the survey to the user. But the helper's own doc says it already lists the online surveys and then downloads the survey through the app's own calls. So this second fetch probably only repeats a step the helper has done. The map test does the same thing, and `BS12FormActivityTest` repeats the whole sequence by hand, including the regex on the `createClient.html` response.

I'll let the helper take optional boxes as a varargs of names, each posted as "on". Then `BS12FormActivityTest.downloadSurvey` can just delegate and pass its sub-forms through. In the photo test and the map test I drop the extra `requestSurveyList` block and leave the bare helper call. An empty varargs keeps the existing two-argument calls working. One ordering detail needs a thought. The removed fetch ran after the download, while the helper lists before it. That should not matter as long as the download keeps the assignment. The map test's `assertEquals(SurveyEditable.active, ...)` right after the helper checks exactly that, so it tells me whether the assignment survives.

In this file I also remove the imports nothing uses any more: `Handler`, `Looper`, `AtomicBoolean` and `SyncManagerImpl`. The rest of the setup stays as it is: clearing the `FileProvider` cache, logging in, and finding the tree inspection at "POINT (530000 180000)". The photo tests should still pass without the extra listing. That confirms the survey is editable enough to take photos. The BS12 tests that tick sub-forms should confirm the new ticked boxes reach the create-client page.